JsonArray parsing garbles input. After checking the next non-whitespace character, the parser moves further forward instead of stepping back onto it. As a result, elements lose their first character, and commas or closing brackets are misread. Arrays like "[1,2]", "[,1]" and "[1;2]" should parse correctly.

The JsonArray constructor peeks with tokener.nextClean() to see whether the next token is ']' or ',', and at a few other spots. When the peeked character turns out to belong to the following element, the code calls tokener.next(). That consumes one more character when the peeked one should be pushed back. So for "[1,2]" the '1' is swallowed along with whatever follows it, and nextValue() starts from the wrong place. The same mistake appears after the leading '[' check, in both branches of the comma check, and in the ';' case that looks ahead for ']'.

The fix in each place is tokener.back(), the one-character unread that a lookahead needs. The code offers no other peek mechanism, so I use back() rather than restructuring the loop. The tokener probably supports only a single step of back, which is enough here because each lookahead reads just one character. Tests should cover "[]", "[1,2]", "[,1]" producing a null first element with length 2, ';' used as a separator, and a trailing separator before ']'.